The team-settings test for US zip-code validation never chooses the country the way a user does. It flips the team's country on the stub backend to "United States" before opening the screen, then resets it to Germany afterwards. So the test never checks that picking the United States from the country list switches the form to zip-code validation. It also changes shared backend state.

Wanted: the test picks the country through the UI. It should confirm that a bad zip code shows the zip-code message. It should also confirm that nothing is saved, meaning the team keeps Germany and an empty postal code.

Today `usTeamNeedsAValidZipCode` sends a PUT to `v3/teams/10?location_country=United%20States` on `StubBackend`. It then opens the settings screen and asserts that the country field already reads "United States". In a `finally` block it puts Germany back. That tests preloading a country, not choosing one. If the country picker failed to switch the postal-code rule on selection, this test would still pass. The backend mutation is also fragile: if the reset fails, every other test that reads team 10 sees the wrong country.

I want a shared helper on `Screen` that opens a picker field's list, finds the row by its visible text, scrolls it into view and clicks it the way a user would. The wizard's `submitTeam` can use the same helper for Soccer instead of `setSelectedItemId("1")`. The countries load asynchronously, so before picking I wait with `SignIn.waitFor` until the country `ValidationTextInputLayout` has an adapter. Otherwise the list may be empty, and the pick fails with a confusing "no row" error.

Once the country is picked, the test types "12" into ZIP and saves. It asserts the zip-code error message, that the activity is not finishing, and that the team on the backend is unchanged. I check `location_country` alongside the postal code, because Germany must still be stored: a rejected save should send nothing, and the country picked in the UI must not leak through. Asserting both values as one list gives a single readable failure. No backend reset is needed any more.